The settings "more" screen's view-binding class calls binding helpers with unclear one-letter names (`Utils.a`, `Utils.b`). Next to them it calls `Utils.findRequiredView`, a real named helper. The one-letter calls are hard to read and probably do not resolve against the binding library the project builds with. The screen should bind its login-out layout and its version, channel and feedback text views exactly as before, using the library's named helpers.

Right now `SettingMoreActivity_ViewBinding` looks up `layout_login_out` with `Utils.findRequiredView` and then passes that view to `Utils.b` with `LinearLayout.class` to get the typed field. It fills `tvAppVersion`, `tv_channel` and `tv_feedback_text` through `Utils.a(source, id, description, TextView.class)`. The argument shapes match the library's `castView(view, id, desc, cls)` and `findRequiredViewAsType(source, id, desc, cls)`. So I read `b` as the cast step and `a` as the find-and-cast step. The one-letter names are probably unknown to the library's `Utils`, so this class likely fails to compile. I could add local `a`/`b` aliases, but that keeps names no one can read and splits from the real API. The better fix is to call the named methods directly. The ids, description strings, target types and the `DebouncingOnClickListener` wiring to `onViewClicked` stay as they are, so failure behaviour stays the same. A missing view or a wrong type still throws with the same field description.

The sibling bindings need the same renaming: `DialogActivityHelper`, `HomepageActivity` and its `ViewHolder`. The popup subclass `PopupFeedback` also needs its `BasePopupWindow` overrides under their named forms. A test should inflate the settings layout and bind it. It should check that all four fields are non-null and of the expected type, and that tapping the login-out and ticket views reaches `onViewClicked`.